Some string lookups still go through a project `StringUtils` helper whose arguments are hard to read. This one finds the first dot of a display name with a bare trailing `6`. I want these calls to use the standard Kotlin string functions with explicit arguments, so the behaviour is clear and matches the rest of the code.

Here `ExportMetadataSupplier` gets the file's display name and calls `StringUtils.indexOf(displayName, '.', 0, 6)`. The intent is clear from the comment: find the first dot, scanning from index 0. What the trailing `6` means is unclear, and a reader cannot tell whether it affects matching. I will call Kotlin's `indexOf` with start 0 and `ignoreCase` false, which says exactly that. Case-insensitivity would not matter for a dot anyway, so false is the plain choice.

The surrounding check stays as it is. It requires `pos >= 0` and `pos < displayName.length() - 1`, then lowercases the suffix with `Locale.US`. "a.tar.gz" still gives "tar.gz", and a trailing dot or a missing dot skips that assignment. A leading dot, as in ".hidden", gives pos 0, so "hidden" is taken as the extension.

The same migration is happening in `FileUtils`, `LookSectionKeys` and the cache cleanup classes. I still need to check for remaining `StringUtils` callers before deciding whether the helper can go.

A test should pin down these cases:
- "a.tar.gz" gives "tar.gz".
- "Photo.JPG" gives "jpg".
- "name." does not take this branch.
- "noext" does not take this branch.